When the ads are not turned off, the main screen sets up an interstitial ad and, two seconds later, runs something described as a generic "refresh". That name hides what really happens. The code should plainly say that the interstitial ad is shown after a short delay, so that maintainers can follow and change the ad flow safely.

Today, when adFree is false, onCreate calls setupInterstitialAd and then startAdLoading. startAdLoading starts a DelayedRefreshThread. That thread sleeps 2000 ms and then posts a RefreshRunnable to the UI thread, and swallows any exception. Neither "loading" nor "refresh" tells you that the deferred work is about showing the interstitial. I want each name to describe its job. The method becomes showInterstitialAdLater, the thread becomes DelayedInterstitialThread, and a new ShowInterstitialRunnable calls mainActivity.showInterstitialAd directly.

This is naming only. The delay, the runOnUiThread handoff and the empty catch stay exactly as they are. I am not replacing the thread with a Handler, because that would change how it behaves. RefreshRunnable probably has no other callers, but I still need to check before I drop or rename it. I also need to confirm that showInterstitialAd exists and is reachable from the package. The test should check that the ad is shown about 2 s after start when adFree is false, and that no thread starts when it is true.